The battle cinematic (issue 7) doesn't work. When one fleet attacks another, startCinematic does nothing. The region tables for the placeholder art are all zeros, and the frame tables that describe where shots, craft and explosions sit are empty. The follow-up hooks (checking whether the target can answer, applying damage, ending the sequence) are empty too. So no attack scene plays, no damage is dealt and the attack is never handed back to the battle. Attacks should play a short scene: both hulls, the attacker's chosen weapon, hits, an answer when the target is in reach, and correct life loss. Then play should resume.

Today the cinematic section of Engine declares fleetImg_info, new01_info, new02_info and atk_info as zero-filled arrays. battle_back and properImage_info are zero-filled as well, and blt_info, exp_info, air_info and mark_info are allocated but never written. startCinematic, checkCo_Atkable, calcLife and calcBattleResult have empty bodies. Whatever the canvas does in state 40, it reads regions of width 0 and frames at (0,0). Nothing changes fleet life, and the battle presumably stalls because attackDone is never reached from this path.

First, the region tables. I will write them as literal tables matched to the placeholder art: hulls split across play01 and play02, striker frames, explosions, and shots on atk01. A few rows are special. Row 20 is the body of sort 21 and row 24 its turret. Row 21 is the base under sorts 15 and 16. Row 25 is sort 22. I'll note which rows are never read, so the zeros there look deliberate. battle_back and properImage_info follow a regular per-force layout on ui03, so I'll fill those in a static block with two small setters rather than by hand. The alternative is loading region data from a resource, but the other tables here are code and the art is placeholder, so literals are simpler to adjust.

The frame tables are also regular: bolts stepping left at fixed strides, staggered starts per slot, and a hit burst on arrival. I'll generate them in an instance initializer with helper frame() overloads instead of writing hundreds of literals. Frames 0–9 are the top half (attacker bow at x 110), and frames 10–19 are the bottom half (target bow at x 66, centre y 154). The canvas mirrors these for the answer, and a slot left at (0,0) draws nothing. The edge case is index overrun: each loop guards p < 10, or breaks when p > 9, so staggered slots never spill past frame 19.

startCinematic needs to record the attacker and target from planetData[sltPlanetNum].pltFleet. It also resets runTime, nViewFleet and co_Atkable, and sets the canvas sorts and arm sorts. The start positions must leave each hull six slide steps out, so its bow lands at the right spot. That depends on hull width, and sorts 15, 16 and 22 map to other rows, so a small cineHullRow helper is needed. The arm shown is the strongest one that is not a missile, falling back to the first non-null arm. battle_FltInfo rows get sort, grade, life, attack (grade bonus plus non-missile attack), defence, class, arm sort and max life. Then crtMy and crtEnemy are set and bViewState goes to 40.

checkCo_Atkable compares the target's longest non-missile shoot_range with the Manhattan distance between startMovePos and endMovePos, divided by 22 to get grid steps. It sets co_Atkable to 0 (answer) only if the target is still alive and within that reach, otherwise 2. calcLife applies calcDamage from one side to the other, clamps at zero, writes the new life back into battle_FltInfo, and sets co_Atkable to 1 on a kill. calcBattleResult has to fire only once, because the canvas may call it on several frames. A cineDone flag guards it: it sets bViewState 35 and calls attackDone. cineDone starts true so a stray call before any attack does nothing. I still need to check that attackDone expects state 35 and that calcDamage ignores missiles the same way.

Tests should pin the following. Life never goes below zero, and a kill sets co_Atkable to 1. An out-of-range or dead target gets 2. Calling calcBattleResult twice advances the battle only once. The start X and Y for sorts 15, 16 and 22 use rows 21 and 25. No frame table entry beyond index 19 is written.